The message list misbehaves when the server returns an empty page. On an initial load with no messages, the pull-to-refresh spinner never stops. On a load-more that returns nothing, the whole screen flips to the "no data" state even though earlier messages are still loaded, and the spinner also keeps spinning. Refreshing after scrolling also re-requests whatever page was last reached instead of starting over. Empty pages should end the refresh cleanly and hide existing rows only when there truly are none. A refresh should reload from the first page.

In the first load callback, an empty result sets the empty text, switches visibility to EMPTY and returns early. That return skips the `listView.onRefreshComplete()` that only the else branch calls, so the pull indicator is left running. The load-more callback has the same problem. It also shows the full-screen empty state even though `data` still holds the rows appended by earlier pages. `onRefresh` clears `data` but reuses the current `page`, so after some load-mores a refresh asks for a later page with an empty list.

I keep the early-return structure and fix each branch in place rather than restructuring the callbacks. In the first load's empty branch I call `onRefreshComplete()` before returning. In the load-more's empty branch I decrement `page`, since the pull probably incremented it before the request and nothing came back for that page. Otherwise the next pull would skip a page. I show the EMPTY state only when `data.isEmpty()`, and I always complete the refresh. In `onRefresh` I reset `page = 1` after clearing the list. Nothing else in the file needs to change, but I should check where `page` is incremented to confirm that the decrement balances it.

Tests should pin four things. An empty first page stops the refresh indicator and shows the empty text. An empty load-more with existing rows keeps the list visible, stops the indicator and leaves `page` unchanged overall. An empty load-more with no rows shows the empty state. A refresh after several load-mores requests page 1.